Visibility calls across the search and editor screens pass raw numbers, 0 and 8, instead of the named View visibility constants. Readers have to rely on comments explaining "0 is View.VISIBLE and 8 is View.GONE" to follow the code. It should read clearly without those reminders.

In SearchClickListener's clear-search branch, the code calls setVisibility(8) on clearSearchButton. When both views exist, it calls setVisibility(0) on defaultSearchView and setVisibility(8) on searchResultLayout. A comment sits there partly to translate those numbers. The behavior is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is purely readability, and comments like that can drift out of date. I'll switch to View.VISIBLE and View.GONE. That keeps the runtime values the same, so no behavior changes.

The file already uses View for defaultView, so it probably imports android.view.View, but I'll check. Classes that don't import it, like RemoveColorCheckListener, need the import. I'll trim the comment to keep only the non-obvious part, that both views must exist before the swap. The same numeric pattern shows up in other listeners, adapters and fragments, and I'll update them consistently. Since the constants resolve to the same ints, existing behavior tests need no change. A quick check that clearing the search hides the clear button and brings back the default view is enough.